The refund-window analytics key is built from a raw `Long` minute count, even though refund thresholds elsewhere in the fare model are now kotlin `Duration` values. Callers have to unwrap the duration into a `Long` before passing it in, and nothing checks that the number is in minutes. The key-building code should accept the duration directly and still emit the same key text.

Right now `formatMoreLessThan` takes `minutes: Long` and runs it through the `toWholeMinutes()` helper from `timeutils` before formatting "…_more_than_N, …_less_than_N". The new `RangeState` stores its `threshold` as a `Duration`, so any caller would have to convert that to a `Long` just for this function. I'm changing the parameter to `Duration` and using the standard `inWholeMinutes`, which also removes the `timeutils` import. I keep the parameter name `minutes` so named-argument callers still compile, though it now reads a little oddly. `inWholeMinutes` truncates toward zero, so a threshold of 90 seconds gives 1. I'm not sure that matches what the old helper did, and a test should pin it down. Call sites passing a `Long` must now pass the `Duration`, probably the `RangeState.threshold`.

In `buildFareRecords`, `getFaresForRecord` now takes a raw value, so I pass `recordIndex.value` and not the `RecordIndex` wrapper. I need to check that signature. Tests should cover two things. First, PAID above and FREE below with a 30-minute threshold still gives "additional_cost_more_than_30, not_available_less_than_30". Second, a threshold that is not a whole number of minutes comes out as expected.